The fortress chat screen reloads its messages every 10 seconds. When the screen goes away by any route other than the back key, the reload keeps running in the background. It keeps fetching the chat and overwriting the shared owner message list for a screen nobody sees. Closing the chat any way at all should stop the reload. A test should guard this.

The chat activity schedules a reload every 10 seconds. It refreshes the rows and refills OwnerFortressInfo.messages. The stop for that loop is probably tied to the back key only, so pausing, stopping or destroying the activity leaves the callback posted on the main looper. I will look at FortressChatActivity and cancel the pending reload in a lifecycle callback, likely onDestroy or onStop. That covers every way the screen can close, not just onBackPressed. The back-key path should keep working as before, so the cancel must be harmless if it runs twice.

The test has to drive the lifecycle directly instead of pressing back. I build the activity with Robolectric.buildActivity and setup, after clearing OwnerFortressInfo.messages, and then let the first load settle. Then I call pause, stop and destroy. Next I post a message to /fortresses/mine/chat so a reload would have something new to fetch. Then I advance the main looper by 10 seconds and settle. The shared message list must still be empty, which proves no reload ran after the screen closed. This needs Robolectric and OwnerFortressInfo imports in the test.